The Facebook link extractor is out of step with the code around it, so it no longer fits together. It calls URL extraction through a hand-built coroutine object. It reads download info fields and an HTTP client field by names that the related classes no longer use. The extractor needs to work with the current extraction API, download info model and fetcher, and behave the same as before.

Right now getUpdatedLinkForId builds an ExtractUrlsCoroutine around the extractor and the URL and calls invokeSuspend on Dispatchers.Default. I want this to be a normal suspend call to extractUrls(url), still inside withContext(Dispatchers.Default). The hand-driven continuation object makes cancellation and resumption hard to follow. A plain suspend call keeps the dispatcher switch and reads like ordinary coroutine code. The content-length path reads info.useCookie and info.pageUrl, and calls httpAsync.client. The fetcher now exposes its OkHttpClient as httpClient, so that last call has to change to match. The info fields become requestAuth and referer. I keep the meaning the same: a cookie comes from CookieManager only when the entry asks for auth, and it is looked up by the page URL. The comment about this cookie needs the new field name too.

The early returns of -1L for a null info or an empty URL stay as they are. So do the cancellation hook that cancels the HTTP call and the Cookie header, which is added only when the cookie isn't null. I'd like tests to fix two things. First, an entry with requestAuth false sends no Cookie header. Second, getUpdatedLinkForId still picks the same keys from the extracted map for each quality index. Other callers of the old names probably need the same renames.